In AB-point linkage mode, the gimbal's x, y and z angles are truncated to whole numbers before they are encoded into the command sent to the device. Fractional angle precision is lost, so the gimbal may not land exactly on the recorded positions. Angles should reach the device with their full recorded precision.

Right now, when the per-point payload is built, each of getxAngle(), getyAngle() and getzAngle() is cast to int. The result goes into IntegerUtils.switch10To16 with width 8 and is then appended after slidePoint. The cast drops any fractional part. It does not show whether the getters already return int, since Java also allows an int cast on an int. I want the angle values to reach the encoder as they are, with no cast. That means switch10To16 probably needs an overload, or a change in the weebill point model, so it can accept the angle type and scale it into the 8-hex-digit field itself. I still need to check that against IntegerUtils and the point class. The slidePoint cast on (getSlidewayPoint() - mB) stays as it is, because slide positions are whole steps.

I also need to check whether the device protocol expects a scaled integer, such as tenths or hundredths of a degree, so the new conversion uses the right factor. I also need to check how negative angles come out in two's-complement hex within 8 digits. A test should encode a known fractional positive and negative angle and assert the exact hex string. It should also confirm that integer angles produce the same output as before.